On the increase-credit screen, choosing a payment gateway in the gateway dialog should show that dialog's loading spinner while the payment request is sent. Today the wrong view is handed over, so the user gets no proper feedback and the top-up can misbehave.

When a gateway is picked, the GatewayTypeAdapter listener calls AppUtils.showLoading with the activity, gatewayDialog.loadingView and gatewayDialog.loadingProgress, then calls submitGatewayPayment with the gateway id. showLoading shows a frame and a progress bar. The progress bar the dialog actually uses is loadingBar, so loadingProgress is probably the wrong reference, or one that is never bound. Either way the spinner does not show, or showLoading fails before the payment is submitted.

The fix is to pass gatewayDialog.loadingBar in place of loadingProgress. I could make showLoading tolerate nulls, as hideLoading now does, but that would only hide the wrong reference rather than show the spinner. I still need to check that the matching hideLoading calls in the gateway flow use the same bar. A wallet test should open the top-up screen, enter an amount, confirm, pick a gateway in the dialog, and check that the dialog's loading bar is visible and the payment request goes out.